The recycler scroll presenter talks to the RecyclerView through cryptic single-letter methods (a, c) that are hard to read and break against the standard support library API. Scroll listening and scroll-to-top should use the ordinary, readable RecyclerView calls so the presenter works and can be maintained.

Right now RecyclerScrollPresenter registers its RecyclerScrollListener by calling a(...) on the ScrollableRecyclerView. scrollToTop calls a(0) on the RecyclerView, and smoothScrollToTop calls c(0). From how they are used, these look like addOnScrollListener, scrollToPosition and smoothScrollToPosition, but with names nobody can read. The helper code that goes with this presenter also still uses the same kind of names, such as layoutManager.z and getAdapter().a(), and it is being moved to the public API (setItemPrefetchEnabled, setAutoMeasureEnabled, getItemCount). So I switch the presenter to the public methods as well. That keeps the whole scroll path on one API surface instead of leaving short names that probably do not resolve against the real RecyclerView.

The null-view guard stays as it is, so both scroll-to-top methods still do nothing when there is no view. Position 0 stays the target. I should check that ScrollableRecyclerView really exposes addOnScrollListener and that RecyclerScrollListener is an OnScrollListener. A test should check three things: scrollToTop calls scrollToPosition(0), smoothScrollToTop calls smoothScrollToPosition(0), and a null view causes no exception.